The generated binding classes, QrScannerBinding among them, call DataBindingUtil.getDefaultComponent() every time they inflate, only to pass the result along as the binding component. We want each static inflate overload to hand no binding component to inflateInternal, so these bindings no longer depend on DataBindingUtil at all. The layout id and the attach behaviour must stay as they are.

Right now QrScannerBinding has two static inflate overloads. One takes a parent and an attach flag, and the other inflates with a null parent and attach false. Both go through ViewDataBinding.inflateInternal with layout id 2131492970, and both pass DataBindingUtil.getDefaultComponent() as the last argument. That call is the only reason the class imports DataBindingUtil. I'll pass null as the component in both overloads and drop the import. DataBinderMapperImpl stays imported, since the binder mapper is still looked up separately. Both overloads keep the same layout id, which is what the class comment requires.

I'm not adding a shared helper or a new component type, because the sibling bindings are getting the same literal null edit, and that keeps all the generated classes looking alike. One thing still needs a check: any binding adapters that expect a non-null component, since they would probably fail once they receive null. A test should inflate QrScannerBinding through both overloads and confirm that the root view comes out and the camera PreviewView is bound. It should also confirm that the single-argument form returns a root that has no parent.